In the recipe list, if I pick a kind (for example 热门) and then run a search before the kind's results have arrived, the list ends up showing the kind's recipes mixed in with my search results. The late answer to the earlier choice lands in a list that was already cleared for the new query. Only the answer to the query I made last should ever be shown. Stale answers should not add rows or show "not found" or "end of list" messages. Page numbering also needs to stay correct when queries change quickly.

Right now the method that wraps `MSCRequest` builds a `Handler` on the UI thread and hands it over. `MSCRequest` starts a new thread. That thread reads `times` to fill "pageindex" for each request type, then runs `times++`, and only then sends the request. The reply comes back through the handler on the UI thread, and the handler appends rows or shows messages without checking which query the reply belongs to. Elsewhere, on the UI thread, `times` is set back to 1 when a new query starts.

There are two faults. First, `times` is both read and incremented on a background thread, while the UI thread resets it. If a reset happens while an older thread is still building its request, that thread can send the wrong page number or bump the counter after the reset. A new page-1 request could then go out as page 2. Second, and this is what the user sees, nothing stops a late reply from an earlier query from being handled. Choosing a kind clears the list and asks for page 1. A search made right after clears the list again and asks for its own page 1. Whichever reply arrives last is appended, so both sets of recipes end up in the list.

For the page number, I'll read `times` into a local `page` and increment it in `MSCRequest` before the thread starts. That way the read, the increment and the reset all happen on the UI thread, and the thread only uses its own copy. The existing note still holds: the count goes up before the reply arrives, so a failed request doesn't make the next call repeat a page. The comment on `times` needs rewording, since it now goes up when a request starts rather than after it is built. The `times > 2` test for "end of list" versus "not found" still works, because page 1's reply still sees `times` at 2.

For stale replies, I'll keep a `queries` counter. When a request starts with `times == 1`, it is the first page of a new query, so the counter goes up. Requests for later pages reuse the current value. Each handler captures that value and returns early if it no longer matches `queries`. I considered cancelling the in-flight thread or HTTP call, but nothing in this code offers a cancel. Comparing the request type wouldn't work either, because two searches share a type. A token taken on the UI thread is simple and covers every case. Putting the check before the `switch` also drops failure and empty replies, so a stale query can't raise a "not found" toast over fresh results.

Edge cases: a page-2 load from the old query that is still in flight gets dropped, since `queries` has moved on. A new query that starts before any reply is fine, because only its own token matches. The activity with the same pattern in the other module has the same `times` and handler setup, so it gets the same `page` and `queries` treatment and the same comment fixes.

The test should open the list and wait for the default recipes. It then opens the kinds popup, taps the first kind, types "香蕉" and presses search before the kind's answer comes in. After letting both answers arrive, the list must hold only "香蕉松饼".